The app-level NetworkUtil keeps its own copies of the connectivity checks (is a network available, is Wi‑Fi connected) that the framework's NetworkUtil also provides. The two copies can drift apart. The app class should keep its current behaviour and its getNetworkType but use the framework's checks rather than duplicate them.

Today the app's NetworkUtil has its own private activeInfo helper. It returns null for a null context or a missing ConnectivityManager, and otherwise the active NetworkInfo. The same class also has isNetworkAvailable and isWifiConnected built on that helper. The framework's NetworkUtil has a matching activeInfo, but it is private, so the app class cannot reuse it. That is probably why the copy exists. I will make the framework helper protected and have the app class extend the framework NetworkUtil. Then I can delete the local activeInfo, isNetworkAvailable and isWifiConnected. Callers that use NetworkUtil.isNetworkAvailable through the app class still resolve, because static methods are inherited.

I prefer this to a plain delegation wrapper because getNetworkType still needs activeInfo directly, and inheritance gives it access without widening the helper to public. The framework's isNetworkAvailable and isWifiConnected should be checked to confirm they return the same results as the removed versions. The framework class must also not be final. Tests should pin down that a null context gives false and "NONE", and that a connected Wi‑Fi network gives true from isWifiConnected and "WIFI" from getNetworkType.